Following a link to a different section while one is already selected does nothing. The list stays on the old section instead of moving to the linked one. Also, opening a new article path through a fresh intent leaves the activity holding the old path. Links should land on their target section, and the activity should track the article it is actually showing.

In the pending-link handling, once a target `section` resolves to a valid index that differs from `selectedSection`, the code checks whether `selectedSection` is non-negative. If it is, the code re-selects the current section instead of the target. So the jump only happens when nothing is selected yet, and a link followed mid-reading is silently ignored. The guard `section != this.selectedSection` already rules out redundant reselection, so the inner branch serves no purpose. I'll call `selectSection(section)` unconditionally there. `pendingLink` is still cleared afterwards.

Separately, when a new intent brings a different path, I store the intent and restart the loader but never update `articlePath`. Later comparisons or reloads probably read that field, so I'll assign `newPath` to it alongside `this.intent`. A test should open a section, follow a link to another section and check that the selection changes. It should also deliver a new intent and check that the stored path matches.